The OTA notification handler crashes when the device sends a short reply. The debug log line reads fixed positions in the decoded packet, up to index 19. Any reply that decodes to fewer than 20 bytes throws before the start-command check runs, so the update flow breaks. The log should tolerate short replies. The status field that call() polls also needs to reliably see updates made from the notification callback.

Right now `onNotify` decodes the raw data and then logs `decodedPacket[0]` through `[3]` and `[19]` unconditionally. The comment above the check even admits it: a decoded reply shorter than 20 bytes throws before the 0x50/0x03 check. That means a short but valid start acknowledgement can never move `status` forward. I want logging to stop being a failure point. The simplest fix is to guard only the reads that can overrun. Index 3 and index 19 become conditional on `decodedPacket.length` and print "-" when missing. I'm keeping indexes 0–2 as they are because the check below reads indexes 0 and 2 anyway. A packet shorter than 3 bytes would still throw, and I should probably confirm whether the decoder can produce one. I'll also update the comment so it describes the new behaviour.

Separately, `status` is written from the notify callback and read by `call()` while it polls. That is probably on a different thread, so I'm marking it `volatile` so the poll loop sees the change. A test should feed a decoded reply of fewer than 20 bytes, starting with 0x50 and holding 0x03 at index 2. It should check that no exception occurs and that status leaves IDLE. Any other reply should leave status at IDLE.